EventBus events in the app are posted and matched with bare integer literals such as 2027, 1008, 2023 and 1001. It is hard to tell what each number means or which sender pairs with which receiver, and a typo would quietly break delivery. Each event code should have one readable name.

In NoticeActivtiy, onCreate-style setup reads systemMessageType from the intent and then posts the raw Integer 2027 on EventBus. MainFragment's onEventMainThread(Integer) compares against 2027 to call updateBadgeCount, and against 1001 to show the red dot. Nothing but the matching literal ties sender to receiver. The same pattern repeats for 1008/1009 around app updates, 2023 after login, 2005, 2010, 2025, 2003, 1003 and 1005. MyConstants already exists and WaWaLiveRoomActivity already uses it for MY_ENTER_ROOMID, so it is the obvious single home. Plain int constants keep the posted type as a boxed Integer and keep MsgEvent.obtain(int) unchanged, so the dispatch behaviour stays the same. An enum or separate event classes would mean reworking every subscriber.

Here I post MyConstants.EVENT_MAIN_FLUSH_DOT_REFRESH and add the import. Every other sender and receiver of these codes does not have to switch together. Each constant must keep its exact old value, so that any site still using a literal keeps matching. A test should pin the constant values, for example that EVENT_MAIN_FLUSH_DOT_REFRESH equals 2027. It should also check that opening the notice screen still triggers updateBadgeCount in MainFragment.